Changing the password on the profile screen reports success as soon as the update call is issued. It never waits for the server, so a password the server refuses, such as a too-short one, still shows the success message. The user should see the failure message instead.

Today `FirebaseService.changePassword` calls `updatePassword` on the current user and returns true right away. It ignores the outcome of the returned Task. Only a missing user, which throws, yields false. `ProfileActivity` branches on that boolean, so it shows `success_password` for any password that passes the local checks, even one the server refuses. I'm making `changePassword` return an `Observable<Boolean>` that emits once the Task completes: true on success, false on refusal. The activity will then subscribe through `addSubscription(buildSubscription(...))` and pick the snackbar in `doOnNext`, matching how other async calls there probably work. Blocking on the Task isn't an option on the main thread.

The profile test needs to pin this down. After the mismatch case, it fills both fields with "abc" and expects `failed_password`. Then it fills both with "new-secret" and expects `success_password` and cleared fields. The test double for the auth layer probably needs to reject short passwords. That still needs a look.